The helpers in FusionCoreApi are hard to read because of terse local and parameter names: `t` for the advertising structure type, `sr` for the scan record, `c` for the Tantos UUID index, and throwaway locals like `an`, `uh` and `a` that hold a value for one line. Anyone maintaining the BLE scan parsing or UUID helpers has to decode these names first. I'd like the names to say what they hold and the needless temporaries folded away, with behaviour left exactly as it is. That includes the parsing, the UUID strings produced, and the Bluetooth LE support check.

The scan-record loop reads a length byte and then a type byte into `t`. It stops on a zero type and on an empty or truncated structure. It keeps the first manufacturer-specific structure, type 255, via `cutOutScanRecord`. That helper takes the array as `sr`, even though every caller and comment calls it the scan record. `getBLEStandard16bitUUID` formats into a local `an` and then parses it. `getTantosUUID` does the same with `uh`, and its parameter is `c`, which the comment then has to explain as "index c". `isBluetoothLESupported` copies `UnityPlayer.currentActivity` into `a` only to call `getPackageManager()` on it once. None of these names adds information, and a single letter like `t` is easy to confuse when scanning the loop next to `i` and `len`.

My plan is a pure rename and inline. `t` becomes `type`, `sr` becomes `scanRecord`, and `c` becomes `index`. I'll reword the comment in `getTantosUUID` so it talks about "the index" rather than "c". The single-use locals `an`, `uh` and `a` get inlined into their one use. I'm not extracting a shared "format then parse UUID" helper. The two format strings differ, one prefixing a four-digit hex value and one prefixing two digits onto `TANTOS_BASE_UUID`, so a helper would only move the `UUID.fromString` call around without making anything clearer. Keeping each method as a single return statement is the smallest readable form.

I need to avoid shadowing or collisions. `type` is a local in the loop method and doesn't clash with any keyword in Java. `scanRecord` as the parameter of the static `cutOutScanRecord` is fine because it's a separate method scope; in the caller it already names the array being passed. Inlining `UnityPlayer.currentActivity` keeps evaluation order the same: the field is read once before `getPackageManager()`, and `getBluetoothManager().getAdapter()` still runs only when the feature check is true, because `&&` short-circuits. The format calls and the `len - 1` copy arithmetic stay untouched, so the bounds behaviour and the truncation check are unchanged.

Nothing outside this file should need to change, since every renamed identifier is private to a method. The public signature of `isBluetoothLESupported`, which is probably called from Unity by name, stays as it is. I'll still grep the project for any reflective or string-based references before assuming that.

A test should pin down the behaviour the rename must not disturb. A record like 03 FF 0A 0B should yield manufacturer data {0A, 0B}. Only the first of two manufacturer structures should be kept. A zero type byte or a truncated length should stop parsing. For the UUID helpers, `getBLEStandard16bitUUID(0x2902)` should give 00002902-0000-1000-8000-00805f9b34fb, and `getTantosUUID(1)` should give 01448944-FECA-EFBE-ADDE-B915F0B915F0, matching the existing comments.